The Robolectric test driver can drive only the start of the app. There is no easy way for a test to tap a particular nail on the choose-finger screen, to get at the design just created, to read one of its four fingers, or to check which picture an ImageView really shows. Because of this, end-to-end tests of the nail-size, skin-colour and choose-finger journeys cannot be written. The waiting after a picture loads is also too short when a view replaces a picture it already shows. We want the driver to support these design-flow tests reliably.

Today the driver's image wait polls the main looper in short steps until a picture shows. After that it idles once for 300 ms. That works the first time a view gets a picture. When a view already shows one, for example the skin-colour fingers after the seekbar moves, the new picture arrives only after Picasso's batching delay. One long idle on the looper probably does not give Picasso's background work real time to finish. I will replace the single idle with a loop of ten rounds, each a short real Thread.sleep(10) followed by a 50 ms looper idle. This lets wall-clock time pass as well as looper time.

For the choose-finger screen, the tests need to tap a given nail on the hit-box image. The nail positions already exist as the FINGER_n_XRATIO and YRATIO constants in Constants, which is where PatternedNailsTransformation places the nails. So tapNail(finger) takes an index from 0 to 3, scales that ratio pair by the hit box's width and height, and taps there. It has to wait for the hit-box image first, otherwise the width or height may still be zero or the listener not ready. Reusing the constants means that if the nails ever move, the tests move with them.

Tests also need the design the last tap created. I will read the largest NailDesign.ID from MainActivity.realm and pass it to the existing design(id) helper. This assumes new designs get rising ids, which I should confirm. A finger(design, i) helper maps indexes 0 to 3 to getFinger1 through getFinger4, so tests can loop over the fingers.

To check what a view shows, I will compare middle pixels. One helper reads the centre pixel from the view's BitmapDrawable. The other decodes a drawable resource and reads its centre, for example skin_colours_skin_shade_04 for seekbar step 3. This only works under native graphics mode, and the middle of the picture has to be the same in the shown image and the resource.

Alongside this, ColorTool.closeMatch now compares alpha too, and DesignerView skips reporting a stamp position that has not been laid out yet. The new DesignFlowTest should pin down the stored nail size, the stored skin shade, and that each nail tap opens the designer for the right finger.